HallActivity and GuildActivity each carry their own copy of the same onActivityResult handling for the photo picker's results: gallery pick, camera capture, crop, and the two direct-bitmap returns. The copies have already drifted. One logs decode failures through the SDK logger and the other just prints a stack trace. Any fix has to be made twice. I want the picker to own the handling of its own results, so that every screen that uses it behaves the same way and an activity only has to pass the result along.

Today both activities switch on request codes 100 to 104 inside their `resultCode != RESULT_CANCELED` branch. For 100 they call `handleResultData`. For 101 they call `cropCapturedPhoto`. For 102 they call `deleteTempFile` and then, if there is data, `handleResultData`. For 103 they decode a bitmap from the returned Uri. For 104 they pull the "data" bitmap from the extras. Cases 103 and 104 lazily create the picker, but cases 100–102 use the field without any null check. HallActivity logs a 103 decode failure with `SdkLog.error`, while GuildActivity calls `printStackTrace`.

I'll move this switch into PhotoPicker as a `handleActivityResult(requestCode, data)` method that works on itself and uses its own `activity` for the content resolver and the Toast. Each activity then shrinks to three steps: create the picker if it is null, delegate, and call super. Creating the picker before the dispatch also covers codes 100–102, which used to dereference it unguarded. For 103 I keep the "选择图片文件出错" toast when data is null. I catch the `FileNotFoundException` that `openInputStream` declares and log it through `SdkLog` under the "PhotoPicker" tag. That needs the BitmapFactory, SdkLog and FileNotFoundException imports in PhotoPicker. The activities can probably drop imports they no longer use. ChatOtherActivity also works with this picker, so I should probably check whether it has a similar switch that could delegate too.

A test should feed each request code to both activities and check that the matching picker method runs. It should also check that the null-data toast appears for 103, and that a result arriving while the picker is still null no longer crashes for codes 100–102.